When a search-list request fails, the caller never hears about it. The failure only reaches the log and the base class, so the screen has no chance to react. The caller should get the failure with its status code and body, whether the server sent no body, text or JSON.

Today SearchListHandler.onFailure(statusCode, headers, responseString, throwable) logs and calls super, but never calls callback.onFailure. Unlike the other list handlers, it has no cached fallback, so nothing ever reaches the caller. The log line also calls headers.toString() and responseString.toString(). That probably throws a NullPointerException when the body is missing, so I use plain string concatenation instead. On top of that, JsonHttpResponseHandler routes JSON or empty failure bodies to a different overload, onFailure(statusCode, headers, throwable, JSONObject), which this class does not handle at all.

I don't add a separate callback in each overload. Instead I override the JSONObject variant and forward it to the String variant, passing errorResponse.toString() or null. That keeps one failure path, the same one the other handlers use, and avoids reporting a failure twice. Tests should pin down three cases: a null body, a JSON body and a text body. Each should reach callback.onFailure exactly once with the status code, without throwing.